The guest-info result handling exists twice: once in GuestOnLineActivity's subscription lambda and again in GuestOnLineListAction. The two copies can drift apart, so a fix to how the header shows the first guest profile would have to be made twice. There should be one shared handling.

At present GuestOnLineListAction.call casts the result to a raw List and calls activity.hideProgress. If the list is not empty, it casts the first element to TeacherProfile, loads the avatar from the fixed media base plus getMobileIconPath, and sets tvName and tvTeacherTypeName. The inline lambda in GuestOnLineActivity's getGuestInfo subscription does the same thing. The action also reaches directly into the activity's view fields.

I'll move that body into a package-visible onGuestInfoLoaded(List<TeacherProfile>) on the activity and use a method reference at the subscription. The action then becomes a single call that passes along the raw-cast List. Its imports of AppUtils, TeacherProfile and ImageLoader are no longer needed. The behaviour should stay the same. An empty list still only hides the progress and leaves the header blank. A non-List item still fails on the cast. A wrong element type probably fails at the TeacherProfile cast inside the activity instead. LiveActivityListAction has the same duplication, so it gets the same treatment. A test should check that an empty list only hides the progress and that a one-profile list fills the name, type and avatar.